The status predicates in FileUtils have names that say nothing about what they check. isLegacyType, isSupportedType, isPreferredType and isConflictingType all test pack session status codes, yet they read as if they classify file types. Code that decides whether a session is finished, or whether an incoming status update is stale, is hard to follow because of this, and the comments in the session store have to explain what each call really means. The helpers should be named for what they check, and every caller should use those names. Behaviour must not change.

Today the session store calls FileUtils.isConflictingType(session.thirdValue.status, newStatus) to decide whether an incoming status is stale. If it is, the stored status is kept and its action is reissued: 4 notifies, 5 cancels, 6 removes the pack. Otherwise the new status is stored, and FileUtils.isLegacyType then decides whether to delete the session record and reset the pack's progress. isLegacyType accepts 4, 5 and 6. Those are the terminal states, so "legacy" is simply misleading. isConflictingType is directional, with the first argument being the current status and the second the new one, and 3 conflicts with 2 but 2 does not conflict with 3. The generic typeA/typeB parameters hide that ordering. It is easy to swap the arguments, and nothing would flag it.

I will rename the four helpers to match what they do. isConflictingType becomes isStaleStatusUpdate(currentStatus, newStatus). isLegacyType becomes isTerminalStatus. isSupportedType becomes isActiveStatus, for statuses 1, 7, 2 and 3. isPreferredType becomes isInProgressStatus, for 2, 7 and 3. I could add explanatory comments instead, but these predicates are called from several places, and one good name fixes every call site at once. The renames have to reach every caller. In this file that means the stale-update branch, the terminal check in the update loop, the filter on the bundle status, the completion guard and deleteSession. The Javadoc and inline comments that name isLegacyType change too. AssetPackServiceImpl.getSessionStates and its doc comment move to isActiveStatus. Other callers of the old names probably exist, and a project-wide search should catch them before the build does. In isStaleStatusUpdate the redundant self-assignment typeA = 5 can go, because it changes nothing.

Tests should pin down the current truth tables exactly. Terminal means 4, 5 and 6. Stale covers current 5 with any new status except 5; current 6 with any new status except 6 or 5; current 4 with any new status except 4; current 3 with new 2, 7, 1 or 8; and current 2 with new 1 or 8. Tests should also keep the asymmetry, where stale(3,2) is true and stale(2,3) is false, and deleteSession should still throw for a non-terminal status.